In the date range filter content, the box measure policy takes its alignment from an opaque static field, `S0.c_2.b`. A reader cannot tell which alignment that is. The code should name the standard Compose alignment it means, so the layout reads clearly and looks like the other screens that are being cleaned up the same way.

DateRangeFilterContent builds a box-style measure policy through `Y.r_2.d`, passing `S0.c_2.b` and `false`. The name `S0.c_2.b` says nothing about which alignment it holds. The sibling files treat `S0.c_2.b` as top-start: they switch to `Alignment.Companion.getTopStart()` at the same `Y.r_2.d` call sites. The same pattern maps `S0.c_2.f` to center, `e` to center-start, `n` to start and `o` to center-horizontally. I'll do the same here, importing `androidx.compose.ui.Alignment` and passing `Alignment.Companion.getTopStart()`.

I'm not redefining or removing `S0.c_2`, because other code may still read its fields, and that needs a look before anything goes. The call should only be readable if the field and the companion getter really return the same alignment, so I'm relying on that mapping. The second argument stays `false` and nothing else in the layout moves. A test should check that the filter content still lays its children out at the top start of the 360-height, full-width box.